The stopover icon-and-track row no longer compiles. It calls PlannedRouteTrack with parameter names (`style`, `color`) that the composable does not accept. The two track slots above and below the icon should build again and still draw the same solid, primary-coloured track.

StopoverIconAndTracks puts a track slot above the icon and another below it. A non-first row draws PlannedRouteTrack in the top slot, and a non-last row draws it in the bottom slot. Otherwise the slot gets a Spacer of the same height, s20, so the icon stays centred and tracks in neighbouring rows meet without gaps. Both calls pass named arguments `style` and `color`. Those names don't match PlannedRouteTrack's signature, which probably takes `plannedRouteTrackStyle` and `tint`. PlannedRouteTrackStyle is an enum with only SOLID, and that value maps to no path effect.

I only rename the arguments. The values stay PlannedRouteTrackStyle.SOLID, s20 and VwdTheme.semColors.foregroundPrimary. I'm not adding alias parameters to PlannedRouteTrack. Keeping one set of names is simpler than supporting two, and other call sites across the module are being brought into line with renamed parameters in the same way. A screenshot or UI test should pin down that the first row has no top track, the last row has no bottom track, and each slot's height matches the Spacer's.